The job model goes by two aliases for the same data, Job and Job2. Socket events use one, while the status listeners, DataSerializer and the UI use the other. Readers have to check that both mean the same type. The codebase should use the single name Job everywhere, with Job2 gone.

Job and Job2 are both typealiases of Data. They differ only in who uses them: Job2 appears in the status listeners, the conversion coroutines, DataSerializer, DownloadOrConvertAction, and in this composable's `data is Job2` check, which looks for the export/url task. Since they alias the same class, removing Job2 and switching every use to Job changes no behaviour. The `is` check, the casts and the serializer's generic type all resolve to Data either way. I keep Job over Job2 because Job is the name the socket events use, and Job2's extra number says nothing.

Once the Job2 alias is dropped, every import and signature that uses it has to move in the same step, or the build breaks. Comments that mention Job2 should change too, including the one here about data not being a Job2. The build itself is the main check. It would also help to re-run an existing socket-decoding flow to confirm that DataSerializer still produces the same object and that the export/url URL still reaches the View File button.